Several background tasks and fragments navigate by calling showCurrentPage with bare page numbers, such as 2 for the offer details page and 3 for the identification page on a 401. The numbers say nothing about which page they mean. AddToFavoriteTask and DeleteFavoriteTask even need a comment to explain them. Each call site should name its target page, so the navigation code is readable and cannot quietly drift if the page indexes change.

In this task, onPostExecute navigates in two places. After a successful application, the dialog's confirm handler opens an OffreDetailsFragment via showCurrentPage with index 2 and false. On a 401 it opens MySpaceIdentificationFragment with index 3 and true. The same index 3 appears in the 401 branches of RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, AddToFavoriteTask, DeleteFavoriteTask and OfferSendMailTask, and twice in OffreDetailsFragment. These integers are page positions that PrilaTraActivity owns. Spreading them across callers means every site has to agree with the activity's layout by coincidence.

I will add named public static constants to PrilaTraActivity: PAGE_OFFRE for the offer section and PAGE_ESPACE for the personal space section. I will switch every caller to them and import PrilaTraActivity where it isn't imported yet. That lets me drop the "3: identification page" comments. Putting the constants on the activity, rather than in each task, keeps one source of truth next to the code that reads the index. The values must stay 2 and 3 so behaviour does not change, and the boolean argument at each site stays as it is. I still need to check PrilaTraActivity itself, and any other showCurrentPage callers, for leftover literals. A quick check that a 401 still lands on the identification page and that the offer-details redirect still opens the offer section is enough.